The station status screen can crash when Android recreates the fragment on its own, and also when the station has no id. It should come back up without crashing, even if it shows no tabs until the caller supplies a real station.

StationStatusFragment takes station and stationControl as required constructor parameters, so it has no no-argument constructor. Android probably needs one to reinstantiate the fragment after a configuration change or process restore, and that would throw. In initView, the early return on a null station.id happens before adapter = FragmentStateViewPager2Adapter(this). A station without an id therefore leaves adapter unassigned, and any later use of it probably fails.

I'll give the parameters defaults, Station() and false, and create the adapter before the id check. A restored fragment then gets a default Station, probably with a null id, and ends up with an empty adapter and no tabs. Passing state through an arguments bundle would be cleaner, but the class comment already says a new fragment is made for any change, so a blank fallback is acceptable and the change stays small. I still need to confirm that Station() is valid with no arguments, and to check how adapter is declared and used elsewhere. A test should build the fragment with defaults, and with a station whose id is null, run initView, and check that the adapter exists with zero tabs.